The decryptEP method in DecryptEP is hard to read. Its input is named `tmp`, although it carries the received private-key information: an encrypted part and a converted key part separated by '|'. It also fetches the private key with a bare `1` as the key type, so a reader cannot see which key is meant without checking Secu. The method should say what it works with. The input should have a name that describes it, and the key type should be named rather than written as a number. Behaviour must stay exactly the same: the same return values, null results and log output.

Today decryptEP(String tmp) logs the length of its input and picks a CipherUtil based on envelopAlgorithm. It then splits `tmp` at the first '|'. The part before the '|' becomes encData, and the part after it goes through StrUtil.changeHF to become strRcvKey. Next it loads the private key with secu.getDerPriInfo(2, 1) and the password with getPasswd2(2), decrypts, and returns {strRcvKey, strOrgData}. The name `tmp` appears in the input-length log lines and in all three catch blocks, and it tells a reader nothing. The literal `1` is a key-type selector with no explanation. The other classes that call getDerPriInfo are being moved to named key-type constants on Secu. I want this method to use the same vocabulary, so I will pass Secu.KM.

I am choosing a rename and not a wrapper or a new parsing helper. The parsing relies on behaviour that the existing comment spells out. When there is no '|', indexOf returns -1, substring throws, and the inner catch turns that into null. Any later '|' stays in the key part. Moving this into a helper would risk changing those semantics without anyone noticing. I therefore keep the indexOf/substring logic as it is and only rename the variable to strKeyInfo in every place it appears. That includes the null-guarded length expression in the outer catch. I also collapse the temporary strRet array into a direct `return new String[] {strRcvKey, strOrgData}`, which keeps the index-0-key, index-1-plaintext order the comment describes.

I need to check a few edge cases to confirm nothing moves. With a null input, the first slog calls strKeyInfo.length() and throws. The outer catch already handles null when it computes the length and returns null, so that path is the same under the new name. With an input that has no '|', the method still returns null from the inner catch. In the decryption catch, strRcvKey is guaranteed to be set because the parse block returns on any failure, so logging its length stays valid. The key order stays at 2 in both getDerPriInfo and getPasswd2.

The one thing that needs a look is Secu.KM itself. Its value has to be exactly 1, or this becomes a real behaviour change and not a readability one. EnvelopedMessage, SignAndEnvMessage and LoginCredential are getting the same treatment, with Secu.KM for the key-management key and Secu.SIGN for the signing key. I will confirm those constants match the literals 1 and 0 they replace. The sibling renames, such as byteOrg, signAlgName/envAlgName, strEncFileNm and mdAlgorithm, are also purely local and do not affect callers. A parameter rename on a public method does not break Java callers either.

A test should fix the current contract so the refactor can be shown to be neutral. A well-formed "enc|key" input should return a two-element array with the key first and the plaintext second. An input with no '|' should return null. A null input should return null without throwing. An input containing several '|' characters should keep the extra separators in the key part that goes to changeHF. If the test can stub Secu, it should also assert that getDerPriInfo is called with order 2 and the key-management type.